The playlist manager service has a few readability blemishes that make it harder to maintain. The one-day default age for loading a stored playlist is written as a bare millisecond number, so readers must work out what it means. The zero age passed by load requests is written with an awkward cast. The saved-broadcast intent has an unclear numbered name. The goal is code whose intent reads at a glance, in line with the tidy-up going on in the sibling playlist manager classes. Behaviour must not change.

Today the load branch of the intent handler reads the maximum age extra with a default of 86400000L, and a comment next to it explains that this means one day. The request builder puts the same extra with a cast literal, (long) 0, and the comment there says this makes the age check in loadPlaylist always accept the stored file. After a successful save, the code builds the PLAYLIST_SAVED broadcast in a local called i3, which suggests there were once i1 and i2. None of these is a bug, but each one makes the reader stop.

I want to replace the magic number with DateUtils.DAY_IN_MILLIS, which has exactly the same value, and import android.text.format.DateUtils for it. I am doing the same in the other playlist manager classes, so the default stays uniform across them. Defining a new constant in this class would also work, but a platform constant that names the unit needs no explanation and no extra field. For the zero extra, 0L is enough. It is still a long, so putExtra picks the long overload and getLongExtra reads it back the same way. Renaming i3 to i is safe because the name is local to that try block. I will check that no other i is declared in the same scope before I do it.

All of this only reshapes the source, so the broadcasts, status values and age check should stay the same. A test worth having checks that an intent without the max-age extra still ends up with a one-day limit. It should also check that intents from the request builder carry a long extra of 0, and that a successful save still broadcasts PLAYLIST_SAVED with the filename extra.